The wine review test rates a Rosso and saves it, but it never checks mentioning another user in the review note. The test should cover a user adding a mention while writing a note, typing part of the name, and picking the person from the results. The saved note should contain the mention in its stored form, so regressions in mention search or encoding get caught.

Today the test opens the rating editor for the Rosso, touches the decimal rating at 0.85, saves, waits until mine(31L) is non-empty, and then checks the restarted My Wines screen. The note is never touched, so the mention flow has no end-to-end coverage. I want to extend this same scenario rather than write a separate test, because the review editor and the backend store are already set up here. The flow is: click user_mention_chip to put an "@" at the cursor, let a couple of frames pass, then append "Mar" to reviewNote.

The mention search is apparently sent again about 1.5 s later, so I can't assert right away. I wait with AppRun.await, running frames each time, until the mentions RecyclerView is shown and holds "Marco". Then I take a screenshot and tap his row with DiscoverJobsTest.tap. After saving, I assert that the stored note is exactly "@[1|2|Marco Rossi]". That checks that the typed query text is replaced and that the ids and full name are encoded correctly.